The birthday person screen's postpone and repeat notification handlers each fetch the default shared preferences again, even though preferences are already at hand there. The ad setup also splits a one-line declaration across two statements. These redundancies clutter the code and hide what it does. Behaviour must not change: postponing and repeating should still read the same settings with the same fallbacks.

Both click handlers cancel the BIRTHDAY notification and then call PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local variable. They use that local only to read "PostponeNotification" or "RepeatNotification", each with a default of "1". A `prefs` reference is already in scope in this fragment, probably a field or an enclosing variable. I plan to read both keys through `prefs` and drop the two locals. First I need to confirm that `prefs` really is the default shared preferences, or the handlers would quietly read a different file. I also need to confirm it is set before either button can be clicked.

The try/parse logic stays the same. A string that does not parse still leaves `time` at 0, and the alarm then fires at the current time. Separately, the InterstitialAd declaration and its assignment become one final initialisation, with no change in meaning. This is part of a wider tidy-up of the same kind, such as removing repeated preference lookups and pointless temporaries in the service. That is why I keep this file to pure simplification and make no logic changes.

A test should pin down a few things. Postpone and repeat should still schedule using the stored hour values. They should fall back to 1 when the value is unset. They should use 0 when the stored value is not a number.